The chat media tests each hold a single test, yet they keep the chat host and its peer, home, chat, card or user in instance fields filled by a setup method and closed by a teardown method. That scaffolding makes each test harder to read on its own. Each test should open its own chat and keep what it uses local to its body.

Right now MediaDownloadTest stores a ChatMediaHost and its peer, home activity and user in fields. An @Before method fills them from ChatMediaHost.open(), and an @After method calls c.close(). There is only one @Test, so the fields exist only to carry values from setup into that test. Reading the test means jumping back to openChat to see where peer, home or me come from. I want the test to call ChatMediaHost.open() itself and pull out those values as locals before anything else. Then the body reads top to bottom. I'm applying the same shape to the sibling media tests (send, types, voice note, location, message info, upload retry) so they stay consistent.

Dropping the @Before and @After also drops their JUnit imports. The catch is closing. Without the @After, nothing in the fixture calls c.close() any more. I still need to check where that now happens: at the end of each test body, or through the host's own cleanup. I also need to check whether a failure partway through a test would leave the chat open. The tests' assertions stay the same. The thing to pin down is that each test still opens a fresh chat and gets the same peer, home and user it had before.